The home device screen no longer lines up with the shared helpers it depends on. Its version checks, and the add-device entry points on the empty-state card and the "+" icon, call helper names that no longer match what the utility and add-device classes offer. The screen needs to build again, and it should behave as before: the Play update prompt and the monthly update notice must still compare versions the same way, and both add buttons must still open device adding with request code 5. Also, the result from the device-management page should come back to this screen itself, not only to its host activity.

Right now `checkGooglePlayUpdate` and the event-420 branch compare versions through `AppUtils.compareVersions`. The 420 branch compares twice: the notice version against `MIN_VER`, and the stored `key_last_update_version` when it is not empty. Both `ll_no_devices` and `mIv_add` open device adding through `AddDeviceActivity.startAddDeviceForResult(this, context, 5)`, and `mIv_add` returns early while `refreshLayout.pullDistance > 0`. The device-management card builds a `StandardActivity` intent for `DeviceManagementFragment` and launches it with `context.startActivityForResult(intent, 1)`.

The helpers are being settled on one set of names across the app. HomeFragment is moving to `AddDeviceActivity.startForResult`, and ThermostatScheduleAddFragment is moving to `AppUtils.getLanguageType`, so this screen has to follow or it stops compiling. I'll switch to `AppUtils.compareVersion` and `AddDeviceActivity.startForResult` and keep the same arguments, so the `> 0` test and the request code 5 stay as they are. I won't keep a local wrapper or an alias under the old names. That would leave two spellings of the same helper around.

The device-management launch is a separate fix. `context` is probably the host activity, so calling its `startActivityForResult` sends request code 1 to the activity's `onActivityResult`, not to this fragment. The fragment's own `startActivityForResult` sends the result back here. This still needs a look: whether this fragment's `onActivityResult` handles code 1, and whether the host activity was relying on getting it. Without that check, a refresh after managing devices could be lost.

Other call sites of the old names need the same treatment. A test should check that `compareVersion` returns a positive value only when the given version is newer than `MIN_VER`. It should also check that an empty stored version leaves `gpCompareResult` at 0, and that both add entries launch with request code 5 while `mIv_add` is still ignored during a pull. Finally, it should check that closing device management delivers request code 1 to the fragment.